The overdue-statement receipt prints the wrong contact details and the wrong name. The closing message asks the customer to report payment by phone or e-mail, but it fills in the customer's own phone and e-mail rather than ours. The greeting addresses the statement through a client-name field instead of the company name. The receipt should show our phone and e-mail, and greet by company name.

In ReceiptBuilder2 the closing message formats a resource string. The string asks the recipient to tell us by phone or e-mail when they settled, so we can regularise our records. Its two placeholders are filled from statement.customer.phone and statement.customer.email. That is the debtor's own contact data, so the receipt tells them to contact themselves. The placeholders should come from statement.user instead, the side that issued the statement, which is probably the sales user's record. buildGreeting uses statement.clientName for the "prezado(a) cliente %s" line. The statement's field for the addressee is companyName, so I switch to that.

Related files are also moving to current field names. Examples are orderNumber instead of reference, and a direct phone field instead of getPhone or getTelefone. So I should check that the statement type really has user with phone and email, and companyName. I also still need to look at how a null user, or empty phone and email, renders through String.format. A test should build a statement with different customer and user contacts and assert that the message contains the user's phone and e-mail. It should also assert that the greeting contains the company name.